The geolocation stub sometimes never notifies its listener. When the reply says "success" but lacks code 200, or has no status at all, nothing is reported and the caller waits forever. Every reply should end in a callback, with a null result on failure.

In GEOLocationStub's response handling, the listener gets a result in two cases. A reply with status "success" and code 200 produces a "lat,lng,accuracy" success message. Any status other than "success" produces a null result. There are two other paths where networkProcessListener.onPostExecute is never called. One is a "success" status without code 200. The other is a reply where the outer check that a status is present fails. In both, the listener is left hanging, so whatever is waiting on the location probably stalls or never moves on.

I'm adding an else branch at each of those two levels that calls onPostExecute(null, metaData). That matches the existing convention that failures show up as a null result, so callers need nothing new. I could merge everything into one fallthrough call instead, but keeping the nesting leaves the flow readable. Tests should cover three cases, each expecting exactly one callback with null: "success" with a non-200 code, a missing status, and a non-success status.